The app's update check misjudges some server versions. An older version with a two-digit part, such as 0.9.10, may wrongly trigger the "有新版本是否更新？" prompt, and a newer version written with fewer parts, such as 1.1, may be mishandled. Only a genuinely newer version should prompt.

When MainActivity starts, it reads the latest version from the server and shows the "有新版本是否更新？" dialog if it decides the server is ahead. The current test only tries "1.0.1", which any reasonable comparison treats as newer, so it cannot catch a broken comparison. I suspect the check compares the strings lexically or joins the digits into one number. Either approach can rank "0.9.10" above the installed version, and may mishandle "1.1" against a version with three parts. I still need to look at the comparison code to confirm this.

The fix is to compare the dotted parts as integers, one position at a time, and treat a missing part as zero. Trimming or padding the strings would not work: a two-digit part still breaks it. The test should start an activity with "0.9.10" and assert that no alert dialog appears. It should then switch the server to "1.1", start a fresh activity and expect the prompt. One test thereby pins down both multi-digit parts and versions of different lengths.